In KDCData's NFC parsing branch, the buffer that holds the card UID copied out of the raw data is called `temp`. That vague name hides that the bytes are the UID, and those same bytes also produce the reversed UID. The buffer should be renamed to say what it holds, with no change in behaviour.

When `_rawData` is non-empty and there is no separate NFC raw data, the code reads the UID length from the first byte, masked with `BIT_MASK`. It caps that length at `_rawData.length - 1` and copies that many bytes, starting at index 1, into a local array. That array is turned into the hex string `_nfcUID`. It is then reversed in place with `reverseArray` and turned into hex again for `_nfcUIDReversed`. Because one buffer serves both values and is mutated between them, the name `temp` makes it easy to misread. Renaming it to `uid` makes the flow clear.

This is a pure rename. The length calculation, the copy offsets, the in-place reversal and the two outputs all stay the same. The later handling of data beyond 16 bytes is unaffected. I considered copying the buffer before reversing it, but that would add an allocation for no gain.

No tests need to change. An existing test would probably confirm that `_nfcUID` and `_nfcUIDReversed` are the same as before for a sample payload, including one whose length byte is larger than the bytes available.